The max cape customiser widget hardcodes the max cape item id in two places: once for the displayed model and once for the item definition that supplies rotation and zoom. It should take the id from the shared source the max cape recolour feature uses, so both stay in sync with that feature.

Right now the widget sets model.model_id to the literal 13342 and, separately, calls ItemDefinition.get(13342) to read xan2d and the zoom used for framing. A nearby comment already warns that the definition lookup must refer to the same item as defaultMedia or the rotation and zoom won't match the rendered model. Having the literal twice makes it easy to update one and miss the other. The recolour logic probably keeps its own notion of the max cape id as well, so a third copy can drift.

I'm switching both sites to MaxCapeManager.MAX_CAPE, which should already exist or be added in the recolour package. I'll confirm its value matches the current 13342 so nothing looks different. I'm not introducing a local constant in the widget, because the point is one id shared with the manager. The comment should also refer to model_id now. A test or visual check should confirm that the model and definition resolve to the same item and that framing stays as it is.